The mine tab tests are skipped entirely, because MineFragment used to be absent from the build until the areas it opens (messages, payments, wallet, complaints) were part of it. Those areas are now built, so the skip only hides failures. The tab tests should always run against the real fragment and fail loudly if it is missing. The mine data coverage should be exercised through the tab itself.

Right now MineFragmentTest's setup looks up "mine.fragment.MineFragment" reflectively. It calls assumeTrue to skip every test when the class isn't found, then instantiates it with newInstance. The teardown guards server.stop() behind an isInitialized check, because a skipped setup never starts the backend. The class comment says this was a stopgap until the other areas joined the build. I believe they have, so I want to reference MineFragment directly. That turns a missing class into a compile error rather than a silent skip. With setup always reaching Host.startBackend(), the lateinit guard in stop() is unnecessary, and I can call server.stop() plainly. The Assume import and the stale comment go too. I'm keeping the seeded payments and messages records and the saved session, since the tab's cells read from them.

In MineScreensTest, mineDataComesFromTheServersRecords drives MineViewModel directly and asserts the statistics and the real name. It probably overlaps with what the now-running tab tests cover through the fragment's cells, so I'll drop it along with its import. I still need to confirm that the fragment tests actually check the payment and message counts before relying on them. The goodsSources count and the balance assertions from that view-model test should also get a look, so that no coverage quietly goes away.